The album list fragment no longer matches the code around it. Its lifecycle overrides and activity lookups use short, unclear method names instead of the standard Fragment callbacks and `getActivity()`. It imports image-loading classes from in-project packages rather than the Universal Image Loader library. It also calls logger, messenger, progress-dialog and album-activity methods by names the sibling album and dashboard screens no longer use.

The fragment should build against the real Fragment API and the current helpers. It should still clear thumbnails on destroy, flag the host when the list is active, show the "no images found" toast, and open a tapped picture.

Today `AlbumImageListFragment` overrides `O()` and `c(Bundle)` and reaches its host through `g()`. It is unclear what those names are meant to be. Against a normal Fragment base, they are not the lifecycle callbacks. So `resetThumbnails()` probably never runs on teardown, and the host is probably never told the list is active. The fragment also uses `ImageLoader`, `ImageLoadingListener` and `FailReason` from three in-project packages. The sibling `AlbumImgDetailsFragment` and `DashboardDetailsFragment` are moving those same imports to `com.nostra13.universalimageloader`. Keeping this file on the old packages would leave it out of step with them.

The fix is to rename the overrides to `onDestroy()` and `onCreate(Bundle)`, keeping the `super` calls in the same position. Every `g()` becomes `getActivity()`. This affects the `instanceof AlbumActivity` checks, the `ProgressDialog2` constructor and the context passed to `AppUtils.listSavedPictures`. The imports switch to the library classes. I could have kept in-project wrappers over the library, but the other album fragments import the library directly, so I follow them rather than keep a second set of types.

Several helper calls use old names, and I align them with the names the rest of the code now uses. `Logger.log` becomes `Logger.debug`, matching the detail fragment's `Logger.debug`, while `Logger.error(e)` stays as it is. `messenger.showMessage(g(), …)` becomes `showToast(getActivity(), …)`, the same call the detail fragment makes on its own helper. `progressView.dismiss()` becomes `dismissDialog()`. On `AlbumActivity`, `openImage(i)` becomes `openPhotoPage(i)`, and `setImageListActive(true)` becomes `setShareMenuHidden(true)`. The detail fragment now uses the album activity's `shareImage` for a different purpose, so keeping `openImage` here would be confusing. I still need to confirm in `AlbumActivity` that `openPhotoPage` and `setShareMenuHidden` exist with these signatures. I also need to check that `ProgressDialog2` has `dismissDialog` and that the messenger class has `showToast(Context, String)`.

Behaviour elsewhere stays the same. Taps on slots with an empty tag are still ignored and only logged. Paging still uses `(currentPage * itemsPerPage) + itemsPerPage` as the threshold for a full page. Page count still rounds up when there is a remainder. The progress dialog is still created lazily and reused, and hiding it before it exists still does nothing because of the null check. The open-picture path still does nothing when the host is not an `AlbumActivity`. One subtle case is that `getActivity()` can return null after the fragment detaches. The existing `instanceof` checks already exclude null. The background task's `(Context) getActivity()` cast does not, but any exception there is caught and logged, as before.

Other work goes with this. `AlbumImgDetailsFragment`, `DashboardDetailsFragment` and the new text screen are getting the same import and naming treatment. The build probably needs the Universal Image Loader dependency, which I should check. Once nothing references the old image-loader packages, they can probably go.

A test should check four things:
- Destroying the fragment clears the thumbnail tags.
- Creating it inside an `AlbumActivity` hides the share menu.
- An empty saved-pictures list shows the "no images found" toast rather than a thumbnail page.
- Tapping a filled slot asks the activity to open the matching position, while tapping an empty slot on a partial last page does nothing.